When a recording's gain pushes a sample past the 16-bit range, scaleSample wraps it around. A loud sample of 20000 at gain 2.0 comes out as -25536 instead of staying loud, which adds harsh clicks and distortion to amplified recordings. Out-of-range samples should be held at the nearest short limit.

Right now scaleSample multiplies the sample by the gain as BigDecimals, using the float's decimal string, and then calls shortValue. That keeps only the low 16 bits of the integer part, so anything beyond the short range wraps. The javadoc even records 20000 × 2.0 → -25536. A loud peak flips sign, which is about the worst thing that can happen to audio. The fix is to clamp the product to the range from Short.MIN_VALUE to Short.MAX_VALUE with BigDecimal max and min before calling shortValue.

I'm keeping the BigDecimal path, so in-range results still truncate toward zero (4.5 → 4) and only the overflow behaviour changes. The negative side is clamped as well, to Short.MIN_VALUE. The javadoc sentence about wrapping has to be rewritten to say results are held at the limit. A test should pin down scaleSample((short) 20000, 2f) returning Short.MAX_VALUE.